Entering the discovery state when no network is attached yet crashes with a null pointer while it tries to greet already-connected peers and connect to available ones. Without a network it should skip that step and carry on, so discovery can start safely.

When the discovery state activates, it registers its message handler with the messenger. It then calls getNetwork() in three places: to send a handshake to each peer from getConnectedPFPeers(), to walk getAvailablePFPeers(), and to call connect() on each one. Nothing checks for a null network, so if the state starts before a network is assigned, the first loop throws. My fix wraps both loops in a single check on `network` and reads from that reference throughout. I still need to confirm that `network` is in scope here and is what getNetwork() returns, probably the backing field. Using one reference is better than adding a null check around getNetwork() and then calling it again. That way the check and the loops see the same object and make no repeated calls.

Messenger registration stays outside the guard. The state still listens for messages even with no network. Skipping the loops then loses the initial handshakes and connects. I'm assuming the listener callbacks pick up peers once a network shows up, but that needs a look. A test should enter the state with a null network and expect no exception. It should also check that, with a network present, each connected peer gets exactly one handshake and each available peer gets one connect call.